In the coupon list, rows pick up stale styling when they scroll. Once a row has shown a used or expired coupon, it keeps that look when the row is reused for an active coupon: the grey background, grey text, the struck-through coupon number and the "used" marker all carry over. A coupon with no image URL also keeps the picture from whatever coupon the row showed before. Each row should show only its own coupon's state and image, whatever it displayed earlier. Otherwise users see valid coupons that look spent, or images that belong to other coupons.

Right now getView in CouponAdapter follows the usual ViewHolder pattern. It inflates a row once, looks up the views, stores them in the holder and reuses the holder when convertView is recycled. The binding code only ever moves a row toward the grey state. When coupon.getIsUsed() is non-zero or isExpried() returns true, it swaps in the iconfont_daijinquan_ background. For used coupons it also makes beenUsed visible, and the rest of that branch probably recolours the text, changes the icon background and strikes through couponNo. No path undoes any of this, so an active coupon bound into a recycled grey row inherits the grey look. The image has the same problem: displayImage runs only when getImgUrl() is non-empty, so an empty URL leaves the previous bitmap in couponImg.

One fix is an else branch that sets the active styling explicitly. That means hardcoding the normal colours, drawables and paint flags in Java, duplicating whatever the layout XML declares, and the two can drift apart. I would rather snapshot each view's defaults once, when the row is inflated and before anything has been changed. I store them on the ViewHolder and restore them at the start of every bind, and the existing grey branch can stay as it is. The fields I need are the layout and icon background Drawables, the initial visibility of beenUsed, the ColorStateLists of couponCardName, validTime, moneySymbol, couponValue and couponNo, and couponNo's paint flags. Taking the full ColorStateList from getTextColors() instead of a single colour keeps any pressed or disabled states from the XML. Restoring the exact paint flags value clears the strike-through bit without my having to know which bit the grey branch sets.

I need to check that the set of restored properties matches exactly what the grey branch changes. If that branch touches a view I don't capture, the leak remains for that view. Reusing the same Drawable instance as a background is fine here because each row captures its own instance at inflation. The captured values come from a freshly inflated view, so they really are the defaults. Capturing them later, after a bind, would record grey values.

For the image, the clean fix is to go through the image loader with a null URI when the URL is empty. With that null URI, the loader cancels any pending load for that ImageView and shows the display options' empty-URI image. Setting the image directly to null could let a still-running earlier request finish and put the old picture back. This assumes mDisplayOption sets an empty-URI image, which still needs a look. Without one, the view is probably left blank, which is still better than showing a stale picture.

No other file needs to change. The new imports are ColorStateList and Drawable.

A test should bind a used coupon and then an active coupon to the same convertView. It should assert that the background, text colours, beenUsed visibility and the couponNo paint flags match a freshly inflated row. It should also bind an expired but unused coupon followed by an active one, and check that a coupon with an empty image URL does not show the previous coupon's image.